Many request classes each lazily build their own Volley request queue in a private companion object. This leaves the app with several queues, each with its own worker threads, plus a lot of duplicated boilerplate. Every network call should go through the single request queue the application already owns.

Right now BrightnessSeekListener keeps a companion object holding a nullable RequestQueue. A synchronized queueFor(context) creates it from context.applicationContext on first use. When the seek bar is released, the JsonObjectRequest goes to that per-class queue. NameValidationAction, ChangeWifiRefreshCallback, the settop-box rename and delete listeners, and the refresh actions all repeat the same pattern. So each class builds a separate queue, and each queue starts its own dispatcher threads.

The class already imports RecipeApplication, so I'll add the request to RecipeApplication.requestQueue and drop the companion object. I'll also remove the Context, RequestQueue and Volley imports, which are no longer used. I should check that RecipeApplication creates that queue in onCreate, before any listener can fire. The retry policy and the request itself stay as they are. I won't pull the lazy helper into one shared utility, because the application-owned queue already covers that need. A test should confirm that the brightness request lands on the application queue and that no new queue gets built.